The app's own resources do not always follow the language the user picked. Activities show the right language, but strings read through the application's resources can come out in the device language. Every place the app reads strings should give the chosen language, so users see one language throughout.

Right now App.onCreate copies the resources' configuration, sets the locale from CommonUtils.getAppLocale, and calls resources.updateConfiguration on the application's Resources. That mutates shared global state, and it is probably lost when the system pushes a new configuration, so App.getAppResources, which just returns instance.getResources(), can fall back to the device locale. Meanwhile BaseActivity.attachBaseContext builds its own copy of the same configuration. I am keeping the per-context approach the activities already use and applying it to the application too. I want getAppResources to return resources from createConfigurationContext with the chosen locale instead of relying on the mutation. The copy-and-set-locale step is then needed in two places, so I am moving it into CommonUtils as a helper that takes a Resources and returns a configuration in the app's language. BaseActivity then calls that helper, and getAppLocale goes away.

The "cn" value maps to Locale.SIMPLIFIED_CHINESE, and anything else maps to English. That mapping stays the same. The Configuration import leaves BaseActivity and App. Other callers of getAppLocale still need a look. A test should switch to Chinese and check both activity strings and getAppResources strings against the Chinese resources. It should also check that the plain application context keeps its own locale, since the settings test already asserts the two differ.